Nothing in the app records which launcher component notifications and a logout should reopen under the ACTIVITY_ALIAS preference. So the drop-off notification test has to store that value itself before it runs. The app should store it on its own at startup, so that tapping a notification reopens the app without any setup from the test.

Right now DropOffAlarmReceiverTest writes ACTIVITY_ALIAS into AppPreference by hand, set to GenericActivity's class name. Its comment says that no built code stores the value yet. The receiver and the logout path probably read ACTIVITY_ALIAS back to build the intent they reopen. In a real install that key is never written, so the tap may lead nowhere. The fix belongs in the application's onCreate in Selravo, right after instance is set. There I ask packageManager.getLaunchIntentForPackage(packageName) for its component and store that component's className. I use the launch intent rather than hardcoding GenericActivity, so the stored value follows whichever launcher alias is actually enabled. If the lookup returns null, for example when no launcher entry resolves, I skip the write.

With this in place the test no longer needs its manual putPreference or the AppPreference import. It should still pin down two things: the language reminder is posted with the handshake's title and description, and tapping it reopens the app. That proves the stored value now comes from application startup. I still need to check that Robolectric resolves a launch intent for the package, since otherwise the preference stays empty in tests.